The settings support class no longer lines up with the classes it delegates to. Several of those collaborators have been renamed or moved to other packages, and one of the TaskRunner methods it calls has a new name. As a result, the class refers to types and a method that no longer exist under those names, and it no longer builds. Please point every delegating method at the current classes and method names so the build is green again. Each public method must keep its signature and pass exactly the same arguments as it does today.

This class is a thin facade. Each public method builds a fresh collaborator, passes fixed or caller-supplied arguments, and returns whatever comes back. Four kinds of collaborator appear:

- computeCode, readTotal, mergeValues, describeState and evaluateRule build a MessageBuilder.
- dispatchEvent, hasPending, buildRequest, loadDefaults and lookupIndex build a TextReport.
- checkLimits through joinFields build a no-argument BannerService.
- isReady calls exceedsLimit on a TaskRunner.

No state is kept between calls, so the fix is purely about names. The behaviour should not move at all.

The cause is a rename across the project. The MessageBuilder role now lives in org.elmero.core as a class called SettingsHolder. The TextReport role is now org.app.core.settings.SettingsHolder. The BannerService role is now org.calvitra.ServiceFacade. TaskRunner's exceedsLimit is now checkRules. The same sweep is visible elsewhere. TextOptions switches to org.app.core.settings.SettingsHolder and renames its calls to formatCode, measureText, composeText and isLongEnough. The instance method names I call on these classes (measureLength, measureSpan, buildMessage, buildToken, matchesKey, printLength, isLongEnough, formatCode, composeText, measureText, exceedsThreshold, measureBanner and so on) stay as they are. Only the types and the one TaskRunner method change.

The awkward part is naming. This class is itself called SettingsHolder, so I cannot import either of the two new SettingsHolder classes. An unqualified reference would resolve to this class, which has no matching constructor. I therefore write both as fully qualified names at every construction site.

The calvitra class has the same problem. ServiceFacade is already imported, and that import now has to point at org.acme.core.settings.service.ServiceFacade instead of the old org.app.core.settings.text one. I keep that import as the simple-name binding and fully qualify org.calvitra.ServiceFacade. I considered importing the calvitra class and qualifying the acme one instead. I leave that alone because other code in this class probably uses the simple name ServiceFacade for the acme type, and I don't want to change its meaning quietly. I still need to confirm that the acme import is used at all. The TextTools, TaskRunner and TextFacade imports stay, and the old MessageBuilder, TextReport and BannerService imports go because nothing will reference them.

A few smaller edge cases. Constructor argument order has to survive the move. For example, the five-argument constructor of the former MessageBuilder takes flag, text, flag, text, flag, and the former TextReport takes two flags then three strings. I'm relying on the renamed classes keeping those shapes, which TextOptions' usage suggests for the app-package one. The fixed string literals in readTotal, mergeValues, describeState, hasPending, loadDefaults, checkLimits and isReady must be carried over byte for byte. The same goes for the numeric arguments, such as the 80986 bound in isReady and 799682 in readCount. The Javadoc comments mention MessageBuilder, TextReport and BannerService by name, so I'll reword them to refer to the new types. That keeps them from pointing readers at classes that no longer exist.

For tests, the useful check is delegation equivalence. For each public method, the result should equal a direct call on a freshly built collaborator with the same arguments. The cases I most want pinned are that isReady goes through checkRules with the 80986 bound, and that hasPending and readCount pass their constants unchanged. A compile-level test that exercises both SettingsHolder variants would also catch any accidental self-reference through the simple name. For the void methods, dispatchEvent and applyPatch, I can only assert that they run without throwing, unless printed output is captured.